The rating dialog currently sends every rating, even four or five stars, to the feedback mail path, so happy users never reach the store review. High ratings should lead to the store review and low ratings to the feedback mail, so satisfied users can leave public reviews.

Today the rate button in RatingDialog always calls onFeedbackSubmit with the rating bar's float as text, such as "4.0", and an empty feedback string, then dismisses. There is no branch on the rating, so a five-star user gets the same mail flow as a one-star user. The dialog also exposes onNeverClick, which probably no longer fits what the dialog does. I'm replacing it with onRateClick, a callback with no arguments that the host wires to the store review. With that, the button can split on the rating: at 4 or more it calls onRateClick, below that it keeps the existing onFeedbackSubmit call with the same string and empty feedback. Either way, dismiss still follows.

The threshold is inclusive, so exactly 4.0 goes to the store. A 3.5 from half-star steps, if the bar allows them, goes to feedback. A rating of 0 also goes to feedback, which I leave as it is. Renaming the callback means every caller that set onNeverClick needs a look and has to assign onRateClick to a store-review launcher. Tests should pin down that 4.0 and 5.0 fire only onRateClick, that 3.0 fires only onFeedbackSubmit with "3.0" and "", and that the dialog is dismissed in both cases.